The screen content dispatcher still wires several screens to state and action types the rest of the app has moved away from. The reader (ChapterRead2), series details, Comments and EditProfile branches all read from the old types. The layouts they call now expect the comments screen's UI state and actions, and the reader's view model and callbacks. The edit-profile form should read from the download view model and call the download callbacks. As things stand these call sites no longer line up with the types they are given. Each screen should get the real objects its layout takes, with the same behaviour as before.

Today ScreenContentLambda sits between navigation destinations and the screen layouts. For ChapterRead2, the series details route and Comments, it reads `comments.status` and `comments.messages` as fields, and for Comments also `comments.details`. It passes them on as `ScreenStatus`, `q9.o_2` and `DetailsInfo`. The reader branch and switch case 13 cast their captures to `FeedAdsController` and `FeedActions`. The EditProfile branch and cases 0 and 1 treat the form's state and actions as `EditProfileState` and `EditProfileViewModel`.

The layouts on the other side have moved on. `FeedLayout.content`, `StatusLayout.content` and `FormComponents.messagesContent` now take `CommentsScreenUiState` and `CommentsScreenActions`, and `StatusLayout` takes an `Item` for the signed-in user. `ProfileLayouts.editProfileContent` builds this lambda with a `DownloadViewModel` and `app.download2.DownloadCallbacks`. The bound reference used for name changes also casts its receiver to `DownloadCallbacks` and writes through `dataSource.screenState` into `fileName`, then calls `validate()`. So this file is what is left out of step, and its casts would fail against what it is now handed.

I plan to change the types at the source and not wrap the new objects in adapters that mimic the old ones. The comments view model already exposes `getUiState()`, `getActions()` and `getUser()`, so I read those. I keep passing the state flows through `j1.t_2.l` and calling `getValue()` just before the layout call. For the reader I cast to `app.reader2.ReaderViewModel` and `ReaderCallbacks`, both in the ChapterRead2 branch and in case 13. `ReaderCallbacks` appears unqualified, so I still need to check that it resolves here.

The edit-profile form needs the most care. The constructor used for case 1 stores its first parameter in `secondCapture` and its second in `firstCapture`, and the class comment warns that case 1 reads them back the same way. I change the parameter types but keep that order, and I update the casts in cases 0 and 1 together. The field reads move over as well. Picker visibility comes from `isLoading2`, the name from `fileName`, and input is disabled while `isLoading` holds true. The name error now comes from `parsedName` as a `LocalizedString`, resolved with `format`. Whether or not there is a name error, the keyed group must open with `X` and close with `p(false)`, so a null error still yields no text. The hide, show and save references keep kinds 5, 6 and 7 and their method names. They now use the no-argument reference type that fits the new callbacks, and name change stays at kind 8. The picker sheet and name field calls move to the components that take the new function types. Their lambdas go through the `ui.a_2` and `ui.l` conversions those components expect; those names are unclear, but they are what the signatures require.

Along the way I drop the imports that are no longer used, namely `q9.o_2`, `NoArgReference`, `ImagePickerSheet`, `ValidationMessage`, `ScreenStatus` and the feed types. I also need to confirm that every remaining caller of the three comments-consuming layouts and of `editProfileContent` builds with the new signatures. `MediaComponents.avatarEditor` keeps the argument list this file already uses, but I should confirm it against its new definition.

A test should compose each destination (ChapterRead2, series details, Comments, EditProfile) with the new view models and check that no cast fails. On the edit-profile form it should check three things: the name field shows `fileName`, it is disabled while `isLoading` holds true, and it shows the formatted `parsedName` message when one is present. Typing should update `fileName` and run validation. The show, hide and save actions should reach the callbacks.